Shift-clicking an item from the player's inventory into the mana pot's GUI can put it into a pot slot that would never accept it if placed by hand, such as slot 0. Shift-click should only move items into pot slots that accept them.

Right now, transferStackInSlot sends a stack from the player side into the pot with one func_75135_a call over slots 0 to containerSlots. That merge fills any slot in the range and never asks the slot whether it accepts the item. A restricted slot, probably a fuel or output slot at index 0, can end up holding things it should refuse. Moving the other way, from the pot to the player, has no such problem, so I leave that branch alone.

My fix walks the pot slots in order and calls func_75135_a on one slot at a time. It does this only for slots whose func_75214_a accepts the stack, and stops once the stack size reaches 0. If no merge succeeded, it returns null as before, and the existing empty-stack cleanup stays the same. The cost is that fill order now goes slot by slot. The old merge filled matching stacks across the whole range before empty slots, so an earlier empty valid slot may now be used before a later partial stack. A test should shift-click an item into the pot's GUI, probably GUI id 5, check that the item lands inside the container, and check that slot 0 stays empty.